In the Version class, the two methods that fetch the server's version code from UserService give their variables misleading names. The value held in `jsonObject` is a `JsonResultInfo` and not a JSON object, and the `Message` in the handler path is called `msgMessage`, which repeats itself. I want clearer local names so the version-check code is easier to read, with no change in behavior.

Both version-check paths in Version do much the same work. They read `versionName` from the PackageInfo and call `json.getJsonResultInfoLoading` on a UserService endpoint. One path asks for "GetVersionCode" and the other for "getVersionCode", with different casing. Each path checks `getStateCode() == 200` and then pulls the ReturnInfo and its return code. The first path puts both codes into a bundle, attaches it to a Message from the handler and sends it, or sends an empty message 0 when the check fails. The second path compares the two codes and sets `number = 1` if they differ. The variable `jsonObject` suggests a raw JSON object when it actually holds the parsed `JsonResultInfo` result, and `msgMessage` is redundant. I'll rename them `result` and `msg`.

This is only a local rename inside two method bodies, so nothing outside the file needs to change. I'm deliberately leaving the endpoint string casing alone, along with the odd indentation and the shared `bundle`. Changing any of those would alter behavior or widen the scope, and the casing difference probably deserves its own check against the server. I just need to make sure `result` and `msg` don't shadow or clash with existing fields or locals in those scopes. No new test is needed beyond confirming it compiles and that the existing version-check flow still posts the same bundle keys, "versionCode" and "serverCode".